The indices that stand for the "0" and "00" roulette balls are hard-coded as 36 and 37 in both the ball-list adapter and the success screen. They should come from one shared definition, so the two places cannot drift apart when the values change.

Right now the adapter's bind() checks wagerSelectionArray at getAdapterPosition() against the literals 36 and 37. A match shows "0" or "00", and any other value is shown one-based. MoneyTimeFragment_Success does the reverse. It maps the zero and double-zero label strings back to 36 and 37 and parses every other string as n - 1. The two sides only agree because both files repeat the same magic numbers. I plan to move these values into integer resources, zero_index_number and double_zero_index_number, and read them through getResources().getInteger.

In the adapter I can reach the resources through imgBall, the view being bound, so no Context has to be passed into the adapter. The fragment uses its own getResources(). Any other place that builds these indices, probably the confirm screen, still needs a look so it uses the same resources. I also reword the comments so they no longer name the numbers. A test should check the round trip: zero and double-zero labels turn into the resource indices and display again as "0" and "00", and an ordinary number like "5" becomes 4 and displays as 5.